The ThemeManager helper named `setTextStyle` does not apply text styling. It sets compound drawables with a drawable padding, and it is also called with all zeros to clear icons. The name misleads readers at every call site. It should be renamed to something that describes what it does, and every caller should be updated.

In ReaderDetailCompView the bind code calls `ThemeManager.getInstance().setTextStyle(detailBottomTextView, padding, left, top, right, bottom)`. When `data.isScheduledIng()` is true, it passes a 3dp padding and the schedule tip icon on the left. Otherwise it passes all zeros, so a reused TextView drops a stale icon. Nothing about this is "style" in the sense of font or appearance. The call places drawables and sets padding. I'm renaming the method to `setTextDrawablesWithPadding`, keeping the argument order and behaviour. Adding an alias instead would leave two names for one thing.

The rename touches every caller. That includes the wallet auth fragments, H5BottomDialog, SubTabMessageHolder, SyncRecordCallback, CommentItemBinder, PkBarView, a Kotlin GiftHolder that passes a nullable view, and the ThemeManager classes themselves, which I still need to check. PkBarView uses the `theme.ThemeManager` package path, so there may be more than one ThemeManager to rename. A build succeeding is the main check. Existing behaviour, such as clearing with zeros, should stay identical.